The e-book screen has several rough edges. Tapping the favourite or full-screen button before the page list has loaded crashes the app, and so does typing in the search box before the language list has arrived. The page list is filled on a background thread while the UI may already be reading it, and a failed file read can leave things half-built. Choosing an entry from the page or favourites dialog only hides the dialog instead of closing it. A bad server reply fails silently. The screen should ignore early taps, load pages reliably, close dialogs properly, and tell the user when data cannot be loaded.

Right now the favourite handler and the full-screen handler both read the saved page index from preferences and call allData.get on it straight away. allData is only filled by the AsyncTask that loads page URLs, so a tap that comes before that task finishes hits a null list and throws. SearchFilter has the same problem with datalist, which stays null until the JSON reply has been parsed. The cheapest correct fix is an early return when the list is null. A tap before the data exists has nothing useful to do anyway, and there is no page to mark as favourite or to open full screen.

The loader is the deeper problem. doInBackground assigns a fresh ArrayList to allData and then fills it with Collections.addAll, all on the worker thread. Meanwhile the UI thread can read allData through the button handlers, so it may see an empty or partly filled list. In the Arabic branch the four resource arrays are added one after another, which leaves a real window where that can happen. I want the list built in a local field of the task, called pages, and published to allData only in onPostExecute, which runs on the main thread. That way the UI only ever sees a complete list. I could synchronise access instead, but that adds locking around every read for no real benefit when AsyncTask already gives me a main-thread hook.

Assigning only when pages is non-null also covers the file-reading branches. There, an IOException is swallowed and pages never gets set. allData then keeps whatever it held before and does not get cleared. Whether the adapter code after that in onPostExecute copes when allData is still null on a first load that fails still needs a look. It sits in a try block, but I should confirm what that block catches.

For the dialogs, hide only makes the window invisible and keeps it attached. Each later open builds a new dialog and overwrites alertDialog, so the hidden ones are never released, and a hidden dialog that is still attached when the fragment goes away can leak its window. dismiss actually closes it. Nothing relies on showing the same instance again, because a new dialog is built each time. I need to change both the index-selection callback and the favourites callback, and update the comment that explains hide.

The JSON parse currently swallows every exception, so a reply with no "Language" or "Data" array just leaves the screen blank. I'll show a short Toast saying "Unable to load data" in the catch and update the comment that calls the errors swallowed. One caveat remains: a missing field partway through the items still leaves datalist partly filled before the toast appears. I am not changing that here.

Tests should check four things. First, tapping the favourite and full-screen buttons before the loader completes does nothing and does not crash, and typing a search before the reply arrives does the same. Second, after a load the pager gets the full page list, and a failed asset read keeps the previous list. Third, picking a page or a favourite closes the dialog, and opening it again works. Fourth, a reply without the expected arrays shows the toast. A saved index larger than the new list is a separate risk in both handlers and is worth checking on its own.